ScoreManager still calls the old gameplay API: the dialog field, the game-state setter with the time-up state, and the player's achievement-condition check. The rest of the project now uses the screen-based view and renamed player calls. ScoreManager needs to move to that API so it builds again. Timer, time-up and milestone behaviour should stay as they are.

The timer update runs when any of these holds: a boss fight with no dialog open, any mode other than 1009, a dialog open, or the time-elapsed HUD inactive. If none holds, it calls setGameState(STATE_TIME_UP). I keep the boolean shape exactly as it is and only swap the dialog test for a null check on the current screen. For time-up, I switch to the game-over screen, the same way ScreenSaveME now ends a run when back is pressed. The else branch is only reached when no screen is open, so switching never replaces an open screen. The comment still speaks of time-up. I should check that the game-over screen really covers that case.

In onEnemyKilled, the milestone call is gated on the player's renamed special-state check. I should confirm it means the same as the old condition. A test should pin down this case: mode 1009, no boss fight, no screen open, time-elapsed HUD active. Then the game-over screen appears and the timer does not advance. With a screen open, the timer advances. The milestone fires only for kills by ID 100 or by a bullet, and only while the special state is active.